When a search finds nothing, the empty-page hint shows the typed keyword inside a string that is rendered as HTML. If the keyword contains characters like <, > or &, they are read as markup, so the hint comes out garbled or styled oddly. The hint should show the keyword exactly as the user typed it, while the resource's own formatting still renders.

In WallpaperSearchFragment, showEmptyPage passes keyword straight into getString(R.string.clock_search_empty_tip, ...) and then hands the result to Html.fromHtml. The resource's markup is meant to be rendered, but the user's text is formatted in raw. Angle brackets, ampersands or quotes in the keyword therefore become part of the HTML. I want the resource markup kept and only the keyword treated as literal text. Building the hint with spans would mean rewriting the resource. Escaping the argument with TextUtils.htmlEncode before formatting is a much smaller change.

htmlEncode does not accept null, and today a null keyword just formats as "null". So I keep that path and pass null through unchanged. The same pattern appears in VagueSearchFragment, RingtoneSearchFragment, VagueFragment and StarAvatarSearchFragment, and all of them need the same fix. A test should search for something like "<b>a&b" and check that the hint shows that text literally.